On the user screens, rebinding a list item stacks up behaviour. When the menu item is bound again, a single sign-in result can pop up twice, and the previous result can reappear. Rebinding the user-info card makes one lottery draw take more than 5 points off the displayed score, and a later rebind can take them off again. Failed requests also go untested: login, sign-in, lottery and card-key redemption should each tell the user "网络异常，请稍后再试" when the server errors, and the sign-in wait dialog must close. The user screen tests should pin all of this down.

Each time MunuItem.bind runs it calls userViewModel.signState.observe again with a fresh observer. UserInfoItem.bind does the same with mutableLiveData. Groupie items get rebound whenever a holder scrolls back into view, so the observers pile up. LiveData also hands its last value to any new observer, so a rebind can show the old sign-in PopNotification again, or subtract 5 from tvScore a second time. UserInfoSuccess has the same pile-up, but each of its observers just rewrites the text, so the harm is smaller.

For the production side, MunuItem gets an `observing` flag so it subscribes once per item instance. UserInfoItem checks `mutableLiveData.hasObservers()` before observing, and it removes the UserInfoSuccess observers for the lifecycle owner before observing again. The obvious alternative is removeObservers before each observe. That fits UserInfoSuccess, where replaying the latest user info is harmless. It does not fit signState or the deduction LiveData, because a new observer would get the last value replayed and pop the sign-in result or take the points off again. I also make the deduction observer update tvSize, so the draw-count label stays in step with the score.

For the tests, this file needs a way to rebind a given adapter position on the same holder, which is what happens when a row scrolls out and back. It also needs a way to click while the server answers with an error. I plan to put both helpers in the test base class. The rebind helper calls the adapter's bindViewHolder with the existing holder. The error helper points Constant.HTTP at a 404 path, clicks, and restores the base URL in a finally block. That only works if each request builds its URL at click time. I still need to check the view models to confirm they do, and I think they probably do.

To count pop-ups, I count how often a text appears among the decor view's texts, using Collections.frequency. The sign-in test waits until "签到成功，积分+10" shows exactly once, then rebinds the menu at position 1 and signs in again. It waits for "今天已经签到过了", lets the looper settle, and asserts each message appears exactly once. The error click must show the network message once and leave WaitDialog not showing. The check is written null-safe, because WaitDialog.getInstance() may be null.

The lottery test rebinds position 0 twice before drawing, then asserts the score dropped by exactly 5. It rebinds again after the draw and checks the score did not move, and that the server score agrees. The settle() calls matter: any replayed emission has to be delivered before the assertion, or the test could pass by timing alone.

The error-path additions are short. Login should toast the network message. The insufficient-points lottery and the invalid card key should each put the message into their result TextView, R.id.textView and R.id.textView5. I use waitFor on those texts rather than fixed sleeps, because the responses arrive asynchronously.